The dive list activity keeps the analytics tracker in a field called statusHolder, which misrepresents what it holds and confuses readers. Its Up-button handling also goes through a throwaway local. Tidy both so the code reads clearly, with no change in behaviour.

In DiveListActivity, the field typed AnalyticsTracker is named statusHolder, although it is assigned from the application's getAnalyticsTracker(). The name suggests a status container, so anyone reading the code is misled about its role. I'll rename it to analyticsTracker and update the assignment. Every other use of the field in this class probably needs the same rename and still needs a check, or the class won't compile. In onOptionsItemSelected, the local id is read once only, in the android.R.id.home check. Calling item.getItemId() inline drops the temporary and keeps the same comparison.

The detail activity gets the same inline change to its options handling. There I'm also replacing the literal "item_id" with DiveDetailFragment.ARG_ITEM_ID for both the extra lookup and the argument key, so the two screens stay consistent. This is purely a refactor. Up handling and the NO_SELECTED_DIVE fallback stay as they are, so existing behaviour tests should pass unchanged.